For imperial users, search results near a location are grouped into distance steps as if the distance were still in meters. Results end up in the wrong bucket. Step grouping should follow the user's unit, while the displayed distance stays in meters.

In searchAllInBounds each item gets its distance from location.distanceTo. When isMetric is false, the code calls TFUtils.metersToMiles but throws the result away. The raw meters go into distanceToLocation, and the step loop compares that value against u times 1000. So for imperial users, a distance in meters is checked against thresholds from the imperial units array. The step chosen is too large for how far the item really is. The same discarded conversion exists in the TFSearchRepositoryImpl version, so I'll fix both together.

I won't write the converted value back into distanceToLocation. Display code probably expects meters, and changing that field would affect every consumer. Instead I'll compute a local stepDistance: meters when metric, miles when imperial. I'll compare only that value against the steps. metersToMiles returns a type that has to be converted with toDouble to match. A test should place an imperial item and check it gets the step matching its distance in miles. It should also check that distanceToLocation still holds meters, and that metric behaviour is unchanged.